The default fulfillment type key builds its set of allowed values ("pickup" and "delivery") through ViewUtils.toSet, a view helper that has nothing to do with configuration. The allowed-values set should come from a standard collection builder, so configuration code stops depending on UI utilities.

Right now DefaultKeys builds its allowed-values set with ViewUtils.toSet, passing an array of FulfillmentNames.PICKUP_NAME and FulfillmentNames.DELIVERY_NAME. It then passes that set to KeyRegistry.stringKey$default with mask 8 to create DEFAULT_FULFILLMENT_TYPE. Configuration code should not reach into a view helper just to turn two strings into a set. Elsewhere in the codebase, similar odd helpers are being replaced with standard calls such as String.format and new StringBuilder. Kotlin's SetsKt.setOf takes the same array and is already on the classpath through the Kotlin runtime. So I swap the import and the call, and the rest stays as it is.

The edge case that matters is the contents of the set. It must still hold exactly the two names. The key's editable flag and its registration should also be unaffected. A test should build DEFAULT_FULFILLMENT_TYPE and check that its allowed values are exactly pickup and delivery. It should also check that the key stays editable.